The dialog helper in YLManager copies `dialogActivity` into a second local, `activity`, before posting its Runnable, so two names refer to the same Activity. The alias adds noise and nothing else. Drop it so the code reads plainly, with behaviour unchanged.

Right now the method copies `dialogActivity` into a `final Activity activity` and uses that alias in three places. It posts through `runOnUiThread`, and inside the Runnable it checks it with `isActivityAlive` and passes it to `AlertDialog.Builder`. The alias does no work. It probably dates from when anonymous classes could only capture explicitly final locals. Under current Java rules the Runnable can capture `dialogActivity` directly, as long as it is effectively final. I still need to confirm it is never reassigned in this method, because a reassignment would break compilation. Neighbouring classes carry the same kind of redundant temporaries and fully qualified names, and those get the same tidy-up.

Behaviour must stay identical. A stale login session still returns early. If the activity is no longer alive, `onConfirm` still runs and no dialog appears. Otherwise the dialog is still built with the same message, the same `cancelable` setting and the "确定" button. A test should pin down both branches: a dead activity triggers `onConfirm` without showing a dialog, and a live one shows the dialog.